When a file download through the network-SDK downloader finally fails (after retries run out or the download is canceled), the caller's file callback never hears about it. Only data-download callbacks receive the final error. Callers waiting on a file download hang with no error. File downloads should report their final failure to the file callback.

In the download-failure handler of OPRDownloaderNetworkSDK, a failed attempt is retried while the download is not canceled and retryCount is at most 3. Otherwise the final failure goes only to _dataCallback. A file download probably has no _dataCallback, so it ends up in the "mCallback is null, should not be here" log, and the _fileCallback passed to startDownloadFile is never invoked. The handler needs to know which kind of download it is serving. onFinish already uses an empty filename to mean a data download, so I'll use the same test here. An empty filename goes to _dataCallback.OnOPRDownloaderDataError, a non-empty one goes to _fileCallback.OnOPRDownloaderFileError, and the log branch remains for a missing callback. That keeps the two paths consistent instead of inventing a separate kind flag.

The test starts a file download against a closed local port with the cache directory as the target. Then it waits until OnOPRDownloaderFileError fires. Since retries happen first, it has to wait rather than assert right away.